The instant-build surcharge in the construction window drops below half the item's diamond price once the player has passed the item's unlock level, and can go to zero or below. An item unlocked levels ago should cost the same extra diamonds as at its unlock level.

Right now `ss` is `ll - GameState.getLevel()`, so it goes negative once the player has passed the item's unlock level. The existing comment even says "zero or negative". That negative value feeds every term of `(10*ss+tt + ss/2*10 + ss/5*20)/2`. Java integer division truncates toward zero, so `ss/2` and `ss/5` are zero or negative too. Every term that should add a catch-up cost for missing levels instead subtracts from `tt` or adds nothing. With tt = 50 and ss = -2, for example, the result is (-20 + 50 - 10 + 0)/2 = 10 instead of 25.

The missing-levels term only means something when levels are actually missing. So I clamp `ss` at zero with `Math.max(0, ...)` rather than special-casing the price expression later. The result for a player below or exactly at the unlock level stays the same, and the comment no longer mentions negatives. A test should open an item unlocked levels ago, here `goldenstatue` at level 3 with its 50 diamonds. It should check that the description asks for 25 extra diamonds, which is half of `tt`.